The auto-download receiver breaks when no provisionals are stored. On connection type 1 it always reads the first provisional returned, so an empty list throws instead of being handled. With an empty list it should skip the download and just reschedule, like any other non-download case.

In AutoDownloadReceiver, when NetworksUtility.getConnectionType(context) returns 1, the code calls Provisional.getProvisionals(context).get(0) with no check. If the stored provisionals are an empty list, get(0) throws. The try block probably catches only IOException, given that import, so the exception likely escapes the receiver. The rescheduling that every other branch reaches may never run. That is worth confirming against the rest of the method.

I'll keep the list in a local, take the first element only when the list is non-empty, and otherwise use null. The download condition becomes provisional != null && isProvisionalFromToDay(provisional), so an empty list falls into the same path as a provisional that is not from today. I could also check isEmpty() and return early, but that would skip the reschedule. Catching the runtime exception would hide other errors. The test should cover a wifi network with the stored provisionals file containing an empty JSON array. It should assert that firing the receiver starts no download.